The drawable cache code is hard to follow. The scaling routine uses names like sx, sy, x1, y1, y2 and drawable2, and keeps temporaries that hide a simple rule: the height factor for a few resource ids is reduced on two screen sizes. The API check compares against a bare 3. A header value read from the data file is called max, although it is the entry's byte size. There are casts that do nothing. I want this cleaned up so the intent is obvious to the next reader, with exactly the same drawing, scaling and caching behaviour as today.

In scaleDrawable, sx is set from ScreenAdapter.scale and sy starts equal to it. If the scale is 1 the drawable comes back unchanged. For resource ids 0x40a, 0x409, 0x408, 0x407, 1030 and 1029 the code sets x1 to 0.8f, and on any screen other than 0xF0 by 320 it sets y2 to 0.9f. It then picks y1 as 0.8 times sx on a 0xF0 by 320 screen, 0.9 times sx on a 0x280 by 960 screen, and sx on any other screen, and copies y1 into sy. The result is that only the vertical factor changes, and only for those ids on those two sizes. The name x1 suggests a horizontal factor, but it is never used that way.

I'll rename the pair to scaleX and scaleY and assign scaleY directly in each branch, with the literal factors inline. This gets rid of x1, y1 and y2 entirely. I'm keeping the branch structure, the id list and the screen comparisons exactly as they are, including the mix of hex and decimal, so the conditions are easy to compare with the old version. The fallback branch still sets scaleY to scaleX, which keeps the existing result. The scaled BitmapDrawable gets a descriptive name, and the source bitmap is still recycled before the new one is returned.

In createDrawableFromStream, DeviceInfo.getApiLevel() > 3 means "later than Cupcake". I'll compare against Build.VERSION_CODES.CUPCAKE, which is the same value, so the reflective createFromResourceStream path is taken on exactly the same devices. The throwaway Class variable and the cast of null to Object in invoke can go: there is one first argument and the array is passed explicitly, so the call resolves the same way.

In the lookup path, the second int read after the index is the entry's size. It is passed to mark, and the preloader reads the same field into what it should call sizes. Renaming max to size matches that reading. The skip calculation from position and index is left as it is. I'm also dropping the Drawable cast on cache.get(index). That only compiles if the cache field is declared with a Drawable value type, so I need to check its declaration. If it turns out to be raw, I'll have to type it for the cast to come out.

Nothing outside this class should need to change because of these renames. They are all locals, and the signatures of createDrawableFromStream and scaleDrawable stay the same. The preloader calls createDrawableFromStream directly, and its own renames are separate.

A test should pin down the scaling outputs. With a scale not equal to 1, a listed id on a 240 by 320 screen should get a height factor of 0.8 times the width factor. On a 640 by 960 screen it should get 0.9 times the width factor. On any other size, and for any unlisted id, both factors should be equal. With a scale of exactly 1, the same drawable instance should come back. A second test should check that a cached index returns the cached drawable without reading the stream again. Ideally both tests run against the current code first, so that matching results afterwards show the cleanup changed nothing.